The built-in habit list screen, which opens from a habit category and lets the user pick a predefined habit to create, no longer fits the rest of the app. It still depends on an older base activity, an older view-binding helper, an older list-adapter API and several utility and rules packages that the surrounding screens have moved away from, so it falls out of step with them. The screen should build against the same base classes, binding, adapter and helper APIs as its neighbours. The list, scroll restore, editor launch and "habit already exists" dialog should keep working.

Right now the activity extends BaseViewModelActivity and overrides initView and loadHabits. It gets its binding through the a_2 delegate by finding the root view manually, and it calls LiveData and LinearLayoutManager through opaque short names: e, k, R0 and s. It also uses the older BaseQuickAdapter surface: setNewData, openLoadAnimation and the nested OnItemClickListener with nullable parameters. Day boundaries come from CommonExt.dayStart, the predefined rules from data.HabitRules, and ActivitySetup.prepare runs at the start of loading. The sibling screens already use base.BaseActivity, the viewBinding delegate, app.crashreport.DateUtils, habit.rules.HabitRules and ui.base.ToolbarActivity, so this screen is the one that does not match.

I'll move it onto BaseActivity<BuildInHabitViewModel> and split the work between its hooks. Window insets, the navigation icon and the category title and description go into setupToolbar. The navigation icon now comes from ToolbarActivity.applyDefaultNavigationIcon in place of the local setupToolbar(R.drawable.vt_more) call. Loading goes into initialize. The signature check at the top of loading stays as it is. I'm only moving it into the new hook. The binding uses viewBinding(ActivityBuildInHabitBinding::bind, R.id.root_build_in), so the layout's root has to carry that id, and I still need to check that. The companion's delegatedProperties array lists the binding property, which is the form the other migrated activities use for their delegates.

The adapter library is now the v3 API. I'll use setNewInstance with a mutable copy of the ids, set animationEnable instead of calling openLoadAnimation, and implement the standalone listener.OnItemClickListener, whose onItemClick parameters are non-null. In v3 getItem returns the element directly, so the ?: 0L fallback goes away. If an id has no entry in PellaVoUtils.buildInHabitsById, habit is null and name falls back to an empty string, the same as before. LiveData is used through its real API: observe in observeViewModel and setting value for the per-category id lists. The lists themselves, including the empty one for category 3, stay unchanged. The layout manager calls become findFirstVisibleItemPosition and findViewByPosition. On an empty list that probably yields an invalid position and a null view, so the offset falls back to 0. The stored position then feeds scrollToPositionWithOffset on the next visit, and I want to check how that behaves.

The lazies for category, layout manager and adapter become plain Lazy fields marked @JvmField, so every access goes through .value. That is verbose, but it keeps them reachable the same way the other migrated screens expose theirs. I'd rather stay consistent than mix delegate styles inside one screen.

The "already exists" dialog currently receives two lambdas, finish() and openEditor(habit). The migrated HabitAlreadyExitDialog.show takes action objects instead, so I'll pass OpenHabitByNameAction(this, name) and SaveBuildInHabitAction(this, habit). The second one has to call back into the activity, so openEditor loses its private modifier. The first action no longer just finishes the screen. Judging by its name it probably opens the existing habit, and I need to confirm that this is the intended behaviour.

For tests, I'd pin down a few things. Each category id should populate the expected habit ids, and category 3 should show an empty list. Tapping a habit whose name is in HabitRules.habits should show the dialog, and both of its actions should work. Tapping any other habit should open HabitEditActivity carrying the habit and createdTime. Finally, leaving and reopening a category should restore the saved first position and offset.